The UserSession contract no longer describes what a customer session actually does. It offers loose setters for the customer, token, credentials and login state, add/remove/clear customer calls, and start, pause and end lifecycle hooks, but callers really need to register, sign in (silently, app-to-app, or with entered values), sign out, confirm a device, and send customer changes such as profile, parental control and password resets. The contract should express those operations directly, expose the session id, and keep the session from going stale. Then callers code against the real flows instead of juggling state by hand.

Today UserSession is mostly state plumbing. There are two setCustomer overloads, plus setToken, setCredentials and setLoggedIn(boolean, String). There are also addCustomer, removeCustomer, updateCustomer, clear, logout, refresh and getUserId, and a startSession/pauseSession/endSession lifecycle. Listeners are attached through addPlaybackEndListener and addIndexedTextListener. None of this says how a customer comes to be signed in, so each caller probably pieces the flow together from setters. The lifecycle calls only mark a state; nothing signs the customer in again when the session ages.

I'm reshaping the interface around operations. It gets registerSilently, signInSilently, signInAppToApp(operatorId, token), signUp, signIn(values, operatorId) and signOut. Device confirmation comes in through confirmDevice(securityCode), with setConfirmationListener taking the PlaybackEndListener. Customer changes go through updateCustomer, updateParentalControl and resetPassword, each taking a Customer2 of change values. It also adds setPendingToken, markPendingActivation and saveCustomer. getSessionId replaces getUserId. checkSessionTimeout replaces the lifecycle trio and is documented to sign in again silently once the last sign-in is 11 hours old or more. I could have kept the setters and added the flows next to them, but then two ways to reach the same state would drift apart. Single listener setters replace the add-style ones, in line with the setListener/setObserver naming the sibling contracts are moving to.

Every implementation and caller of the removed methods has to move over. That includes setCredentials, setLoggedIn, logout, the session lifecycle calls and the add-style listeners. I still need to check each call site. Tests should pin down the timeout boundary: a sign-in just under 11 hours leaves the session alone, and one at 11 hours triggers a silent sign-in. They should also check that signOut leaves isLoggedIn false and getToken no longer returning the old token. Finally, the confirmation listener should fire after confirmDevice.